The home screen crashes if a network reply comes back after the user has left it. Other tabs that load data the same way (car services, user page, mall) crash the same way. After the home screen is destroyed, the location updates and the charging countdown also keep running.

Separately, the request that pays an overdue parking order sends the car's plate number in the parking-space field, so the backend gets the wrong value for that order.

Wanted: late replies after leaving a screen are quietly ignored with no crash. Everything the home screen started stops when it is destroyed. The overdue-payment request sends the order's parking-space number.

Every HTTP callback in HomepageFragment hands its result to the UI the same way. It calls getActivity().runOnUiThread with a Runnable from onFailure, in some callbacks from the not-successful branch of onResponse, and from the branch that has a non-empty responseData. These callbacks run on the HTTP client's thread and can arrive at any time. If the user has left the fragment by then, getActivity() returns null and the call throws. That pattern covers the parking-order queries, the overdue-payment request, the banner load, the system notice, the is-add-car check and the parking list. The comment already in CarServicepageFragment says the same: a late reply throws there too. I expect this is the crash being reported.

The smallest fix that matches the code is one early return, if getActivity() is null, placed right before each runOnUiThread call. I considered two other ways. One is to cancel the Call objects in onDestroy. That would mean holding a reference to every request, and HttpUtils.sendHttpRequest may not return one; I would have to check. The other is a shared helper on the base fragment. That touches more files than needed and changes how each callback is written. The early return keeps each callback's shape and fits all the fragments that use this pattern. So CarServicepageFragment, UserPageFragment and MallpageFragment get the same guard at each of their runOnUiThread sites, and I update the CarServicepageFragment comment to match. In the non-empty responseData branches of onResponse, the body is still read with response.body().string() before the check. That is fine, because reading it just drains the response. The check only covers posting the Runnable, though. I should still look at whether any run() body calls getActivity() again and could see null if the fragment detaches between posting and running.

onDestroy currently unregisters from EventBus and calls stopTimer and stopRefreshParkingDataTimer, and nothing else. Two things keep running after that. mLocationClient keeps delivering location fixes to a dead fragment. mChargeTimer keeps ticking. I'll call mLocationClient.stop() there. I also need to confirm that mLocationClient is always set up before onDestroy can run, because the call has no null check. mChargeTimer is probably only created when a charge is shown, so its cancel() goes behind a null check. I'll also update the comment so it names the location client alongside the timers.

The overdue-payment body is a separate bug in the same method. It builds payreqtype from mParkOweInfo.getOrderType() and then puts mParkOweInfo.getCarNo() into carSeatNo. That is the plate number, which the trailing comment labels 车牌号. The field is for the parking-space number, so it should come from getCarseatId(), and the comment should say 车位号. The other fields (parktime, amt) stay as they are. I should check that getCarseatId() is filled in for both curb and non-curb owed orders when the response is parsed. Otherwise this would send null where it used to send a plate.

On edge cases: an early return inside onResponse skips only the UI update. That is the right result for a screen the user has already left. Nothing after the guard runs off the UI thread, so there is no hidden work being skipped. The banner's onFailure comment promises that a default banner is installed on failure. Once the fragment is detached, that promise simply doesn't matter.

For tests, the most useful one drives a callback after the fragment is detached. It would stub getActivity() to return null, call onFailure and onResponse with both failed and successful responses, and assert that nothing throws. A second test should check that the overdue-payment JSON has carSeatNo equal to the stored carseat id, for both order types. A third should check that onDestroy stops the location client and cancels mChargeTimer when it exists, and does not fail when mChargeTimer is null.